The SMS-code sign-in screen does not work end to end. Its injected views are not bound when the layout is set, so the screen can fail as it opens. After a successful code login on an account that already has a password, the app also skips the normal post-login handling and enters directly. Both the existing-account and register layouts should work, and login should finish like other logins.

In onCreate, CodeActivity picks activity_code or activity_code_register depending on accountExist. Right after setContentView it uses the injected fields: ViewUtils.bindSubmitButton(mOk, mEtCode) in one branch, and the OK/code wiring in the register branch. Nothing in this method binds those fields, so they are probably still null at that point. I'll call ButterKnife.bind(this) in each branch directly after its setContentView. Binding once after the if/else would be too late, because each branch uses the views straight away. The ButterKnife.findById lookups for check_agreement and tv_agreement can stay as they are.

In the login callback, when data.isPasswordSet() is true, the code calls LoginManager.enterApp. I'll switch it to LoginManager.onLoginSuccess so this path probably goes through the same shared post-login handling as other logins, for example reporting back to a screen that started the login. What onLoginSuccess does beyond enterApp still needs a look in LoginManager. The branch without a password still starts PwdSetActivity.

A Robolectric test against the stub server should open CodeActivity for an existing account and for a new one, check that the views are bound, submit a code, and assert which activity is started next.